The home screen tests run on a display that is 3000dp tall, so everything is on screen at once, and a test can pass when a real user could never see or reach the content. The tests should run on the normal default screen size. They should still find the timeline review once the feed is scrolled. There should also be coverage for the profile tab: when its header collapses, the user must be able to reach the journey page and the My Order entry in the summary, and tapping My Order must open the order history.

Right now HomeActivityTest and TabHomeFragmentTest both have the annotation @Config(qualifiers = "w400dp-h3000dp"). With a 3000dp-tall window, every RecyclerView lays out most or all of its items, and nothing falls below the fold. That hides two kinds of fault. One is a list that only loads its next page when its footer binds. The other is content that is technically VISIBLE but stays under a collapsing header or below the window on a phone. I want both classes to drop the qualifier and run at Robolectric's default size, so they see roughly what a user sees.

That has a cost for the timeline test. It opens HomeActivity, taps rlTimeline, and waits for a card reading "Good ramen but a long queue". On a short screen that card probably sits past the first page, or lower than the RecyclerView binds. The text helper only reads views that actually exist, so the wait would time out. I don't want the qualifier back, and I don't want to hunt for the one list that matters. Instead I'll add a helper, textsScrolledDown. It walks the decor view's RecyclerViews, and for each one with a non-empty adapter it scrolls to the last position, then collects texts. This is what a user does: scroll to the end so the footer triggers the next page. It runs on every poll inside AppRun.until, so each newly loaded page gets scrolled through too. Lists with no adapter or zero items are skipped, so an empty list is never scrolled to position -1. The failure message still uses plain texts(home), which is fine for diagnostics.

For the profile tab I need a stricter idea of "visible" than getVisibility(). I'll add onScreen(View). It requires isShown(), a true result from getGlobalVisibleRect, and a rect with positive width and height. That catches views that are zero-sized, clipped by a parent, or pushed off the bottom of the window. Passing null to onScreen would throw. So the first wait checks that llOrderList exists and is VISIBLE before anything else relies on it.

The new test signs in and saves "isQuasanoOrderShow" = "1" through DBCacheHandler, so the My Order row is meant to appear. It then taps llProfile and waits for llOrderList. The header is an AppBarLayout with id appbar, found via the parent of vp_userProfile. I'll collapse it with setExpanded(false, false), which stands in for the user scrolling. Next it taps rl_journey and waits until rv_journey is on screen. Then it taps rl_profile and waits until llOrderList is on screen. Finally it taps llOrderList and expects OrderHistoryListActivity to be started.

The ViewPager moves between pages with a scroller, and nothing drives computeScroll in a paused looper loop. So each poll calls pages.computeScroll() before checking, which lets the page settle within the 5000 ms wait. The test should pin down three things: that both pages really come onto the display after the collapse, not just become VISIBLE; that My Order is reachable at the default size; and that tapping it leads to the order history screen.

TabHomeFragmentTest loses the same qualifier and the now-unused Config import. Its picksTexts checks probably still hold at the default size, but that needs a look when running it. If they break, they should get the same scroll-to-end treatment rather than a bigger screen.